The device details test checks that the add entry opens DeviceDetailActivity with ObjectId 0, and stops there. It never checks that adding a device works. The test should fill in a new device, save it, and confirm the new vehicle appears in the object list, so that regressions in creating devices get caught.

Right now the test in DetailsTest clicks the add control and reads the next started activity. It asserts that the component is DeviceDetailActivity and that the "ObjectId" extra is 0. Then it moves on to clicking the row at position 1. So the test proves that navigation to the add form works, but not that saving from that form persists anything. Rather than start a separate test, I want to keep following the same intent, because it is the exact one the screen builds. I'll launch it through host.start, enter a device id and a plate into R.id.device_id_et and R.id.device_vehicle_plate_et, and tap the "保存" text.

After saving, I wait for the activity to return with the returned helper. Then I check that rows(0, "VehicleName") contains "粤A30001". I'm using contains rather than an exact match so the check doesn't depend on how the new row is ordered among existing vehicles. The plate is probably chosen not to clash with fixture plates like those in ContorlTest. The existing row click afterward should still find row 1, though that needs a look in case the inserted device shifts the list.